The parsing helper `getModels` in RoutePlayBackModel takes a JSONObject, but its parameter is named `jsonArray`. That misleads readers and callers about what to pass. The name should match the real argument type, with no change in behaviour.

Today `getModels(JSONObject jsonArray)` takes the enclosing object and calls `getJSONArray("Vehicle")` on it. The Javadoc already says the argument is the enclosing object, not an array, yet the parameter name says the opposite. Someone reading only the signature could think they should pass the "Vehicle" array itself. The fix is to rename the parameter to `jsonObject` and update its single use inside the method. The sibling `getModels` in RunningPreviousRouteModel, which reads "DATA", has the same mislabel and should get the same rename so the two stay consistent.

The type of the parameter could have been changed to JSONArray instead. I am not doing that: it would change the public signature and force every caller to pull out the array first. A rename is purely local. Java call sites pass arguments by position, so callers are unaffected. Behaviour stays the same: a missing or non-array "Vehicle" still throws JSONException, and an empty array still yields an empty list. Existing tests, if there are any, should pass unchanged.